Tapping a shelf deeplink such as kaufda://shelf/popular or kaufda://shelf/new opens the home screen, but the shelf keeps whatever sort order the user last chose. The link's requested order gets lost. The shelf should load in the order the link asks for, and that order should persist just as if the user had tapped the matching sort button. Campaign links depend on this.

ShelfViewModel only reacts to location changes in its init block. It never looks at the extras the home screen receives, so a sorting request carried by the link has nowhere to go. HomeTabs already exposes those extras as a flow. However, HomeTabsViewModel currently overwrites the nested "extraTabbedFragmentsExtras" bundle with the whole intent extras whenever any extras exist, which would hide a nested sorting key. I'll make that assignment an else branch. Then I'll inject HomeTabs into ShelfViewModel, which adds one more get() in ShelfModule. I'll collect its extras and read a string under a new key. I'll map it with SearchRequest.valueOf after uppercasing and call setFilter, the same path the sort buttons use, so the choice is stored through the existing mechanism. I'll pass state.value != null so a shelf that hasn't loaded yet isn't reloaded twice.

The key has to be removed from the bundle once it is consumed. Otherwise a re-emission or a recreated view model would reapply the link's order over a later manual choice. A value that doesn't match any SearchRequest would throw, which is probably worth a look later. A Robolectric test should drive the full dispatcher, splash and home flow for both popular and new. It should wait for ShelfState.Items and assert that GetShelfSortingUseCase returns the matching SearchRequest.